Every job test class repeats the same Robolectric runner, logged-out setup and data manager field. Some, such as the shop and account job tests, never close the app's screens after each test, unlike the others. Each job test should start from the same logged-out state and clean up the same way.

Right now ShopJobsTest carries its own @RunWith(RobolectricTestRunner.class), a private DataManager field, and a @Before that sets it from AppDriver.loggedOut(). It has no @After, while MessagesJobTest, WorkbenchJobsTest, MineJobsTest and others also call AppDriver.closeAll() in a tearDown. So whether screens are closed between tests depends on which class a test lives in. Because each class writes this boilerplate by hand, the classes have drifted apart, and a new job test can easily leave a step out.

I want one shared base class in the test package that holds the runner, the dataManager field, the logged-out setup and, probably, the closeAll teardown. Each job test then extends it. Any helpers here that use dataManager still need access to it, so the field probably has to be protected rather than private. The unused DataManager, Before, RunWith and RobolectricTestRunner imports go away. RuntimeEnvironment stays because the class still uses it. The other job test classes get the same treatment. The existing tests should pass unchanged. If ShopJobsTest now also gets the teardown, it is worth checking that none of its tests relied on screens staying open after a test.